The Wear OS settings screen cannot see what the wear sync view model produces: the sync result message and any failure messages are held privately. The screen needs to observe both so it can show users whether syncing with their watch worked, without being able to change that state itself.

WearSyncViewModel keeps its sync outcome in a private MutableLiveData of Int, which holds a string resource for the message, and its failure text in a private MutableLiveData of nullable String. Nothing outside the class can read either, so the settings activity has no way to react when a sync finishes or fails. Making the mutable fields public would let the screen post values itself. Instead I'll add read-only LiveData getters, syncState and pendingMessages, that return the private backing fields. Writes then stay inside the view model. This needs the LiveData import.

The activity probably still has to subscribe to both and turn the Int into a string. pendingMessages can hold null, so the observer must cope with that, likely by showing nothing. A test should post values through the view model's sync and message paths and check that observers of the public getters receive them, including a null for pendingMessages.